Every place that reads the current grid profile through AppContextHolder's profileManager has to downcast the result to AppGridConfig by hand. The casts are noisy, and they hide mistakes until runtime. Callers should get an AppGridConfig directly, with the compiler checking the type.

Right now `FolderRingAnimator`, the folder preview drawers, `Hotseat`, `LauncherProvider`, `FolderPagedView` and several other classes fetch `AppContextHolder.getInstance(...).profileManager.profile` and cast it to `AppGridConfig` before they read fields such as `edgeOffset`, `cellHeight` or `gridRows`. Some call sites, like `SearchDropTargetBar` and the transposed-fold check in `Hotseat`, wrap the cast in extra parentheses just to call a method on it. The cause is that the profile field is declared with a more general type. It probably always holds an `AppGridConfig` in practice, but that still needs a look.

I'll narrow the declared type of `profile` to `AppGridConfig` and remove the casts at every call site, including the files not listed here. This is better than adding a typed accessor beside the general field, which would leave two ways to read the same value. Anything that assigns a different subtype to `profile` will now fail to compile, and that's the point. The null check in `FolderPreviewRenderer` stays as it is. A test only needs to confirm that the build compiles and that layout values like `offsetY` come out unchanged.